The borrow-library fragment's binding class does not line up with the types the screen actually uses. Its refresh listener and its content-state LiveData are declared with types of unclear origin, not the SmartRefreshLayout `OnRefreshListener` and androidx `MutableLiveData` that the view model and refresh layout work with. The binding should accept and wire those real types. Then the pull-to-refresh footer and the content state (loading, error, empty) keep working, and the class stays consistent with the other fragment bindings being updated the same way.

Right now `FragmentGbBorrowLibraryBindingImpl` holds `mOnRefreshListener` as `unnamed.OnRefreshListener`. When the `0x40L` dirty bit is set, it passes that listener to `RefreshLayoutKt.setRefreshFooter` with a cast to the same type. In `onFieldChange`, case 2 casts the observed object to `unnamed.StateLiveData<ContentType>` before calling `onChangeViewModelContentLiveData`, which sets the `0x4L` dirty flag when `fieldId` is 0. The view model probably exposes its content state as a plain androidx `MutableLiveData`. If so, that cast throws as soon as the field is observed. Likewise, the refresh layout expects the SmartRefresh listener interface, not whatever `unnamed.OnRefreshListener` is.

I'll retype the field, the casts and the method parameter to the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `androidx.lifecycle.MutableLiveData<unnamed.ContentType>`. I won't add an adapter or keep the old types and convert between them. Conversion code would only hide the mismatch. The other bindings (friend library search, read note, listen book search, listen history, search booklist) are moving to the same types, so one consistent answer is better. The dirty-flag bits and the rest of the wiring stay as they are; only the types change.

Some things still need a look. `RefreshLayoutKt.setRefreshFooter` must actually take the SmartRefresh listener type, or the call will not compile. The view model's `contentLiveData` must really be a `MutableLiveData` and not a subclass with extra behaviour this code relied on. Whatever assigns `mOnRefreshListener` in the constructor probably needs to produce the new interface. A test should inflate the fragment's binding and confirm that updating the content LiveData triggers a rebind without a cast failure. It should also confirm that a footer refresh reaches the view model's refresh callback.